When a player has lost both arms and neither is covered by an active aura, the item taken from the dead off hand can be put into the selected hotbar slot, which places it straight back into the dead main hand. Dead hands should end up empty.

Right now `emptyDeadHand` walks every lost, uncovered arm. For each one it looks for the first empty slot in `f_35974_` and moves the held stack there. The comment assumes the dead hand's own slot can't be chosen because it still holds the stack. That holds for the main hand. It fails for the off hand when the main hand is also dead. The main hand may be empty, either because nothing was in it or because it was already cleared. Then the selected slot, `f_35977_`, counts as free, and the off-hand stack lands back in the main hand.

The fix is to compute once whether the main side is lost and not covered by an aura. When it is, the free-slot search should skip the selected slot. I keep the check narrow. When the main hand is alive, the selected slot is still a fine place for the item, and players shouldn't lose that option.

If the selected slot was the only empty one, `free` stays -1. The existing fallback for a full inventory then applies, probably dropping the item, and that path still needs a look.

A test should lose both arms with no aura, leave the main hand empty with the selected slot as the first empty slot, and hold something in the off hand. After the call, both hands should be empty and the item should sit in another slot. A second case should confirm that with a living main hand, the selected slot can still receive the item.